The workstation's order tests (D9) only ever cancel orders that were seeded straight into the backend. No test builds a waiting order the way a hirer really does it: publish a job from the centre button, then invite a worker to it on the hire screen. Because of that, the 工作台 row → 工单详情 cancel path, and the place going back to the job, are never checked on an order the app made itself. I'd like a test that covers exactly that path. The existing 订单详情 cancellation should also start from a real invitation, so the tests reflect what users actually produce.

Right now `cancelAWaitingOrderFromItsOrderDetail` gets its order from `order(job(boss, "仓库理货"), worker("13900000006"))`. That is a job and an order written directly into backend data. Its wait condition looks for "200 元/天", which is a wage that only the seeded job carries. None of the D9 tests goes through the hirer's own screens to create a waiting order. So if publishing or inviting produced a record that differs from what the seed helpers write, these tests would never notice.

The steps to drive those screens already exist, but they live in the wrong places. `tapPublishOddJob`, `openedForm` and `fillPiecework` are private to `PublishJobTest`. `invite`, `userid` and `clickInRow` are protected in `HomeTestSupport`, and `OngoingOrdersTest` does not inherit from it: it extends `HirerTestSupport`, which sits under `AppTestSupport`. Copying these helpers into the order test would give two copies to keep in step. Instead I'll move the publish helpers up into `HirerTestSupport` as protected. I'll move `invite`, `userid` and `clickInRow` into `AppTestSupport`, the common parent of both support classes. `AppTestSupport` then needs imports for `R`, `HireDetailActivity` and `assertNotNull`. `PublishJobTest` and `HomeTestSupport` drop their copies and the imports that only those copies used. The tests that already call these helpers should keep resolving them through inheritance, though that is worth a compile check.

In `OngoingOrdersTest` I'll add a small private `invitedTo(title, workerPhone)`. It publishes a piecework job through the form, commits, waits for the "my posted jobs" screen, then invites the worker. The new test uses a fresh verified enterprise and invites 13900000003. It then opens 工作台 (`ll_tab2`) and waits for 王强 in `CompanyJobsFragment`. It taps that row's `rl_item`, opens 工单详情, waits for "取消订单" and confirms it in the dialog. After that it expects the "订单已取消" toast. The detail must then show "已取消" and must no longer offer the cancel button. That last check matters: it pins down that the buttons follow the order's current state and not what was loaded first.

Cancelling should hand the place back to the job. `fillPiecework` enters 4 in `num_text`, so after the cancel, `surplus_recruit_number` on the job titled 展会引导 should read "4" again. I'll read it through the existing `jobTitled` lookup.

For the 订单详情 test, I'll swap the seeded order for `invitedTo("仓库理货", "13900000006")`. The test still needs the order record for its later checks, so it takes `OddData.ordersOf(backend(), boss.userid).get(0)`. The enterprise is fresh and has invited a single worker, so taking the first order should be unambiguous. The job now comes from the piecework form and probably no longer carries "200 元/天". The wait therefore switches to the job's title, 仓库理货, together with 赵敏 in the list, which still proves the worker is listed under the right job.

A few edge cases need care. Lists load asynchronously, so every lookup goes through `waitFor` rather than a direct check. `clickInRow` climbs from the matched text until it finds the wanted id, so the worker's name has to be unique on the screen; each test uses its own enterprise, which keeps that true. The class comment should be updated too. It should describe the invited-worker cancellation from 工单详情 first, then the row rules on orders the worker's screens move on, and then the 订单详情 path through search.